Several Robolectric test classes around the "my" tab each keep their own private copy of the same helpers: one polls the main looper until a condition holds, the other opens MainActivity past consent with the "my" tab selected. The copies have already drifted apart in their failure messages. They should be kept in one place so the tests behave the same way and are easier to maintain.

In ServerSwitchedFeaturesTest, AvatarAndTransferTest and MyTabTest there are identical private waitUntil and openMyTab functions. waitUntil idles the main looper up to 200 times with a 50 ms sleep between tries, then fails with the latest toast text. openMyTab marks the privacy policy as agreed, builds MainActivity with FROM_WELCOME_SCREEN, and selects R.id.myFragment. SettingsTest has its own waitUntil whose failure reports only `what` and no toast, so the copies already differ. I will move both helpers into a new internal top-level file in com.renvoro.alarm.ui.my and delete the private copies. This is better than a shared base class because the tests keep their current structure and only gain a plain function to call. The top-level openMyTab cannot use each class's `app` field or `idle` helper. It gets the application from RuntimeEnvironment and uses its own one-second idleFor. SettingsTest keeps its own myTab, which returns an ActivityController, and it probably compiles fine against the shared waitUntil, provided it lives in the same package. That needs a check. The classes still call idle and switchedOn, so those stay. Any imports that go unused should be tidied. All the existing tests should pass unchanged, and a timeout should now report the last toast everywhere.